Across the wearable app, several methods assign a value to a local variable only to return it on the next line. There are also empty if-blocks and unused fields. This clutters the code and triggers static-analysis warnings. The redundant locals should go, and behaviour should stay exactly the same.

In the grid pager adapter, the column 1 branch of the fragment getter declares a CardFragment local. It assigns the result of CardFragment.create with the title, the description and the info icon, then returns that local. getExchangeRatesFragment has a stray blank line and does the same with ExchangeCardFragment.create(rates). Neither local is used for anything else, so I can return the factory call directly. The arguments, and the order they are evaluated in, stay the same.

I am keeping the if/else-if chain over columns as it is rather than turning it into a switch. That would be a bigger edit than this cleanup calls for. The same sweep also touches the map, settings, landmark adapter, helpers, data listener and weather card code, all in the same spirit. No test needs new assertions. The existing card creation for columns 1 and the exchange rates should still produce identical fragments.